The JS bridge action type used by the play-game screen now exposes its data through `key()` and `value()` rather than `getKey()`/`getValue()`. Because of this the handler for the web game's "hideGame" message no longer compiles against it. The screen needs to build again and keep handling game exit the same way: record the score, track the close and exit the game.

Right now the `setJsBridgeAction` callback in `PlayGameFragment` reads the action with `getKey()` and `getValue()`. It checks for the "hideGame" key, logs the key and value, and for "single" games uses the value as the score, falling back to "0.00" when it is empty. It then passes the value to `onGameExit`. Those getters no longer match the action type's accessors, which are now `key()` and `value()`. Those names probably come from an immutable value-style model, matching how `gameInfo.type()` is read here.

The fix is to switch every call site in the callback to the new accessors and leave the behaviour alone. I considered adding getter shims on the model instead, but that would leave two naming styles in use. The other call sites of this action type probably need the same rename, and that still needs a look. Nearby presenter code is also being brought into line with changed API types in the same effort. A test should check that a "hideGame" action with an empty value still records "0.00" for single games, and that `onGameExit` receives the raw value.